Several methods on the army class have names that don't match what they do. For example, the "redraw all" call actually takes every piece off the board. This makes the client's setup, load and teardown code misleading to read. Callers should read accurately, with no change in behaviour.

In this class, storeSetup hands the two setup strings to setupWithText, which only forwards to applySetup(-1, -1, ...). applyFlag sets gameOver from setupRandom, which just calls setupAt(-1, arrangement). The teardown path calls redrawAll, which loops over pieces and calls removePiece on each, so nothing is redrawn. The names mislead, and there are more like them on Army: flipPieces, drawTray, drawTrayPage, drawTrayItem and redrawTray.

I'll rename them to saveSetup, submitSetup, returnAllToTray, layoutForRotation, flipPlaced and handleTrayClick, along with the others. I won't add wrapper methods or comments. These are package-level or protected members, so renaming in place is cleaner. Every caller has to move with it: BoardPanel's rotation, hover and draw paths, SetupPanel's load button, and the concrete subclass overriding the abstract layout method. Bodies stay the same, so a build plus a check that loading a setup still clears the board and rotation still re-lays pieces is enough.